RouteParserLambda does not build against the current project: its three branches return through Unit.a rather than the standard Kotlin Unit instance, and its rubric and link branches go through odd numeric-flag entry points instead of the app's regular navigation calls. It needs to compile and keep routing the same way: rubric ids open the rubric, links open in-app with the analytics event, brand ids open the popular brand.

Each branch of invoke ends with Unit.a, which is probably not a member the Kotlin runtime offers to Java callers; Unit.INSTANCE is. The rubric branch calls NavigatorKt.navigate(parser.navigator, id, null, 14), and the link branch calls MainActivity.handleLink(4, link, activity). Both look like default-argument helpers driven by a trailing or leading integer mask, and I would rather not depend on those from Java. So I am switching to the plain calls: NavigationHelpersKt.openRubric(navigator, id, "", false) and ((MainActivity) activity).openLinkFragment(link, false, false). The explicit empty title and false flags are what I take the masked defaults to mean. I still need to check those signatures and defaults before I rely on them.

The rest stays as it is. The link branch still does the activity.getClass() null check before it handles the link. It still escapes backslashes before quotes when it builds the AppMetricaEvent params. The brand branch still casts to RouteRouter and calls openPopularBrand. A null Long in cases 0 and default still throws on unboxing. A test should check three things: case 0 opens the rubric with the given id and an empty title, and case 1 opens the link fragment. It should also check that case 1 reports {"link":"a\"b\\c"} for the input a"b\c.